Several screens refer to their own nested types through the outer class name, writing things like IceBreakers.iceBreakers, IceBreakers.ViewHolder and IceBreakers.QuestionList, and passing IceBreakers.this where the plain receiver would do. Inside the class that owns these types the prefix adds nothing. It only makes long generic signatures harder to read and hides the real type names in noise. I want these references written in their short form, here and in the sibling screens that use the same habit. Behaviour must not change: lists load, rows bind and clicks act exactly as they do now.

Right now every use of a nested type in this activity carries the outer class name. fromJson builds an ArrayList<IceBreakers.iceBreakers>, the response handler stores the result in a variable of that type, updateIceBreakersAdapter takes the same list and builds an IceBreakers.QuestionList with IceBreakers.this as the context, and the click listener casts the selected item to IceBreakers.iceBreakers. Inside QuestionList.getView the holder is an IceBreakers.ViewHolder and the item is an IceBreakers.iceBreakers. All of these code sites sit inside the IceBreakers class body, so the qualifier is redundant. The compiler already resolves the simple names to the member types.

The need is readability, not a fault. The generic signatures are the worst part: ArrayList<IceBreakers.iceBreakers> repeated on both sides of an assignment is hard to scan, and the lowercase nested class next to the capitalised activity name makes the code look stranger than it is. Dropping the prefix lets the reader see the actual type at a glance. The sibling screens, FacebookFriends, WolfPack and WolfPackActivities, have the same pattern with facebookFriends, PotentialFriendsAdapter, myWolfPack, ViewHolder, AnimateFirstDisplayListener and PackActivity. I'll clean those up too so the codebase reads consistently.

I could instead rename the nested iceBreakers class to something that doesn't sit one letter-case away from the activity name, which would be a bigger readability win. That touches the type itself and every other reference to it, though, and mixes a rename into what should be a mechanical, behaviour-neutral cleanup. I'll leave the names alone and only drop the qualification. Java is case-sensitive, so iceBreakers and IceBreakers stay distinct and the short form doesn't become ambiguous.

The one spot that needs thought is replacing IceBreakers.this with this. updateIceBreakersAdapter is an instance method of the activity itself, and the QuestionList constructor call sits directly in its body, not inside the anonymous OnItemClickListener. So this there is the activity, the same object as before. Inside the listener, this would mean the listener, so I must not move that call or simplify anything inside the anonymous class the same way. QuestionList is an inner class. Creating it unqualified from an instance method still binds it to the current activity, as before. Whether iceBreakers and ViewHolder are static or inner doesn't matter for these uses, because they are only constructed and referenced from instance context. If some other file names these types through the outer class, that is still valid from outside, and those references need no change.

Nothing else has to move. Method signatures keep the same erased and generic types, so callers of fromJson and updateIceBreakersAdapter are unaffected. The row-skipping in fromJson on a JSONException, the adapter being attached before addAll fills it, and the ViewHolder reuse in getView all stay as they are. In WolfPack the cast in onItemClick already declared a myWolfPack variable and only the cast carried the prefix, so that becomes consistent too.

Since this is a source-level tidy-up, the main check is that everything compiles and that the screens behave the same. A useful test would still pin down the existing behaviour around the touched code. fromJson should return one item per object row and skip rows that fail to parse, with later rows still loaded. The adapter should show those items, and a click should hand back the iceBreakerMessage of the tapped row. If those pass before and after, the cleanup is confirmed neutral.